The HTTP callbacks in Play_ResultActivity use placeholder parameter names, `arg0` and `arg1`. This happens in the result submission, the user review request, and the friend request. A local for the recent-chat entry is called just `re`. When you read `arg0.result` you can't tell at a glance that it is the server response body, or that `arg1` is the failure message. The same naming shows up in the sibling play activities. I want these callbacks to read clearly, with parameter and local names that say what they hold. Behaviour must stay exactly as it is: the same logging, the same response-code checks, the same toasts, and the same recent-session insert.

Each of the three anonymous callbacks in this activity overrides `onFailure(HttpException, String)` and `onSuccess(ResponseInfo<String>)`, and the parameters are named `arg0` and `arg1`. The result-submit callback logs the response and compares `arg0.result` against `Constants.RECEIVE_THE_SUCCESS`. The review callback passes `arg0.result` to `GetResult`, then hides `ll_DP` and animates `ll_ONE` in. The friend-request callback checks the result against `Constants.HE_IS_YOUR_FRIEND` and the literal "20024". Otherwise it parses the result into a `User`, builds a `RecentChatEntity` held in a local named `re`, and hands it to `getMessageDB().addRecentSession` along with `sharePreferenceUtil.getId()`. Nothing here is broken. The trouble is that the names carry no meaning, so every read of `arg0.result` forces a reader to recall the callback signature.

The names I'm choosing are `error` and `msg` for the failure pair, and `responseInfo` for the success parameter. They match the types, `HttpException` and `ResponseInfo`, and describe the second string as the message that accompanies a failure. For the chat entry, `recentChat` says what the object is without repeating the whole class name. I'm keeping this to a pure rename. Other tidy-ups are tempting, such as pulling "20024" into a constant, filling in the empty `onFailure` bodies, or guarding `responseInfo.result` against null. Each of those would change behaviour or widen the scope, so they belong in their own change where they can be reviewed on their merits.

The places that need care are the scopes. Each callback is an anonymous inner class, and its parameter names shadow any outer field with the same name. I have to check that the activity has no field called `error`, `msg`, `responseInfo` or `recentChat` that the callback bodies rely on. If one exists, the rename would silently rebind those references. Inside the friend-request branch, `recentChat` has to replace `re` both where the entity is constructed and where it is passed to `addRecentSession`. Missing either one breaks the build, which at least makes the mistake loud rather than silent. The log strings and toast texts have to stay byte-for-byte the same.

Other activities use the same `RequestCallBack<String>` pattern. Play_ErActivity has the report callback, and Play_Baqiang_ImageActivity has the player-profile load, where `arg1` is logged on failure and `arg0.result` is stored into `RESULT`. I'm applying the same names there so the convention is consistent across the play screens. Elsewhere in the project there are probably more callbacks with `arg0`. Those need a look, but they don't have to be done in this pass.

Because nothing should change at runtime, there is little for a test to assert that's new. The main check is that the project compiles. Beyond that, a test should still show that a success response equal to the success constant logs the success path. It should also show that the friend request with a non-special result inserts a recent session for the parsed user id under the current user's id, and that the "already friend" and "20024" codes show their toasts without inserting anything.